Saving or updating a Deposit whose params, card, or date has not been set crashes with a NullPointerException during serialization. These fields are allowed to be empty, so an unset field should be stored as a null column value instead of failing the write.

Right now in Deposit_Schema, the getSerialized methods for the params and card columns call getId() directly on r.getParams() and r.getCard(). The date column passes r.getDate() straight to BuiltInSerializers.serializeDate. Each of these methods is already marked @Nullable and returns a boxed Long, so the column can hold null. The code just never gets that far when the related object is missing: it dereferences null first. I'm not sure whether serializeDate handles a null input, so I'll guard before calling it rather than rely on it.

The fix is a null check in each accessor that returns null when the field is unset. I'm guarding at serialization time rather than requiring callers to fill these fields, because the schema itself treats the columns as nullable. The deserialize side of these columns probably needs a look too, to confirm it maps null back to null. A test should insert a Deposit with null params, card and date and check the write succeeds. It should also check the round trip: reading the row back gives nulls, and populated fields still serialize to their ids and the serialized date.